Height z-scores for past measurements are computed from the child's age today, not the age when the height was measured. Older entries therefore get the wrong z-score, or none once the child is past 18. Each entry should use the child's age on its measurement date.

Right now `calculateHeightZScore` in `ZScoreSectionRepoImpl` takes only the height and calls `user.getAgeInMonths()`. That counts months from the birthday up to `LocalDate.now()`. So every historical reading is scored against today's age. The `ageInMonths <= 216` check also runs on the current age, so a user who is now over 216 months loses z-scores for heights taken in childhood. The caller already has `data.date`, and uses it for the date string, so the measurement date is available.

I'll give `getAgeInMonths` an optional `LocalDate` parameter that defaults to now, so other callers don't change. The z-score helper will take the reading's `Instant` and convert it to a local date. This repo uses `getLocalDate()`. `HomeViewModel` has its own copy of the helper and needs the same fix with `resultList[index].date`. A test should pin a reading taken at, say, 12 months for a user who is now over 216 months. It should return a nonzero z-score from that 12-month median and SD.